The bottom navigation view and the blur-aware linear layout depend on placeholder helper classes in an `unnamed` package for display-cutout insets, reflection, and background blur. The rest of the UI is meant to use the Huawei UI kit for these concerns. Because these helpers sit outside it, the widgets do not share the blur engine and inset handling that other kit components use. The goal is for these widgets to use the real UI kit blur engine, safe-insets helper and reflection utility, with their visible behaviour unchanged.

Today CustomHwBottomNavigationView imports DisplayCutoutHelper, ReflectUtil and BlurEngine from the `unnamed` package. It keeps a `blurManager` field set from BlurEngine.getInstance() and an `insetsHelper` built in the constructor as a DisplayCutoutHelper over the view. The constructor then calls parseHwDisplayCutout with the context and attribute set and calls setDealTop(false). Inside the view, findStateIndex and getStateDrawableAt use ReflectUtil.callMethod to reach the StateListDrawable methods getStateDrawableIndex and getStateDrawable. MultiBlurLinearLayout also holds a BlurEngine singleton as `blurEngine`.

The Huawei UI kit provides matching classes: HwBlurEngine in the hweffect engine package, HwWidgetSafeInsets in the hwwidgetsafeinsets widget package, and HwReflectUtil in the hwcommon utils package. The smallest correct fix is to swap the type at each import, field and call site and leave the logic alone. I could instead keep the `unnamed` types as thin wrappers that delegate to the kit. That would leave two names for the same thing and keep these widgets on a separate path from other kit consumers, so I would rather point straight at the kit classes.

This only works if the kit classes expose the same members the code already calls. That means getInstance on HwBlurEngine, a constructor taking the view plus parseHwDisplayCutout and setDealTop on HwWidgetSafeInsets, and a callMethod on HwReflectUtil with the same argument shape. That shape is the target object, method name, parameter class array, argument array, and whatever trailing argument the existing calls pass. I still need to check those signatures and the return types against the kit. I also need to check any other uses of blurManager and insetsHelper further down the view, since they will now resolve against the kit types. A null result from the reflective call must still map to -1 in findStateIndex.

Both MultiBlurLinearLayout and the navigation view have to move together so they share one blur engine singleton. Tests should cover three things: the bottom navigation still honours cutout insets without touching the top edge, blur still registers and unregisters with the window, and state drawable lookup still returns the right index and drawable, including -1 when nothing matches.